Nearly every show method in ToastUtil builds its custom toast view the same way. It fetches a fresh TextView, sets the text or string resource on it, and hands it to the toast. That is three identical lines copied into about a dozen places, and any change to how the view gets its text has to be repeated in each one. I want the toast view built together with its text in a single place, for both plain text and string resources. Each toast must still get its own view, and what users see must not change.

Right now ToastUtil has a private getTextView() that inflates R.layout.custom_toast_view with no parent, using LayoutInflater from AppContext.appContext. It returns a new TextView on every call, so a toast that is still showing or queued keeps its own text. Each public method then repeats the same sequence inside its else branch: call getTextView(), call setText with either a CharSequence or an int resource id, and pass the result to toast.setView. The sequence appears in the centered, bottom-offset, gravity-and-offset and explicit-duration variants, in both the text and resource flavours.

Nothing is broken. The need is to stop repeating this. Setting the text belongs to building the view, and splitting it across a dozen call sites makes it easy for one variant to drift. For example, one site could forget setText, or set it at a different point. My plan is to let the helper take the text and return a view that already holds it. There will be an overload for an int resource id that resolves the id through AppContext.appContext.getText and delegates to the CharSequence version. Every call site then shrinks to a single toast.setView(getTextView(...)).

The code offers another way: keep one CharSequence helper and have the resource callers call getText themselves. That leaves resource lookup scattered again, so the overload is cleaner. I also considered not setting a custom view at all and relying on the text Toast.makeText already received. I'm not doing that, because the comments say the toast's default view is deliberately replaced by a TextView of its own. That styling has to stay.

The one behavioural point to check is whether getText(resId) on the application context matches TextView.setText(int). setText(int) resolves through the view's own context. That context comes from inflating with AppContext.appContext, so both should resolve against the same resources. Both go through getText rather than getString, so styled spans in string resources should survive as before. If a resource id is missing, both throw, and the lookup still happens inside the same try block as setView, so the existing catch (Exception e) handling should apply as before. The new view is still created on every call, which keeps the one-view-per-toast guarantee that the doc comment describes. I'll update that comment to say the returned view already holds the text.

No other file needs to change, because getTextView is private. I should still search ToastUtil for any remaining call to the no-argument form. That form will no longer exist, so a missed site would fail to compile rather than misbehave, which makes the search quick. The gravity, offsets, durations and the Toast.makeText calls at each site stay exactly as they are. Only the view construction moves.

A test should pin down that for each public variant, the toast's view is a TextView whose text equals the CharSequence passed in. For the resource variants, it should equal AppContext.appContext.getText(resId), including a styled resource so spans are checked. It should confirm that two toasts shown back to back get distinct view instances with their own text, and that gravity and offsets are unchanged. Finally, it should confirm that an invalid resource id still ends in the existing exception handling rather than crashing.